The notes-building helper and the types around it carry an unclear name, DorvaNex, that says nothing about what they do. They should be renamed so their purpose, building and grouping rider notes, is plain to readers. Behaviour must stay exactly the same.

In this mapper, RiderItemMapper groups stop notes per rider by calling DorvaNexBuilder.groupNotesByRider. It passes all riders, the trip's waypoints, and the time anchor, which falls back to PICK_UP when the trip has none. The builder's name is unclear and hides its role, and the same name runs through several mappers, a view model, the bundle type and private helpers. I am renaming the builder to RiderNotesBuilder. Its package stays commonAdapter.dorvaNex, so in this file only the import and the call site change. Moving the package as well would touch far more files for little gain.

Other code must change with it. The bundle type becomes RiderNotesBundle, the UI mapper and notes mapper get the new names, and the private buildDorvaNex helpers are renamed. Fields such as dorvaNex on the bundle and on Passenger probably stay as they are. Any leftover references in files I have not yet checked still need a search. No behaviour changes, so the existing tests should pass once their references are updated.